In the notification list screen, only the crop action reaches each item's content in the callback shape it expects. The rotate, done, cancel and title actions are passed in raw form. Each item needs all of these actions adapted the same way, so that every item control calls back correctly.

Right now, each lazy-list item gets a NotificationItemContent built from the notifications list, the view model, and a set of actions. Only itemCropAction goes through functions.Fn.f1 before it is handed over. itemRotateAction, doneAction, cancelAction and titleAction go in unwrapped. Since crop is already adapted, the item content probably expects adapted function types for the other slots too, so the raw actions don't fit. I'll wrap rotate, cancel and title with Fn.f1, like crop. doneAction takes two arguments, so it gets Fn.f2. saveAction stays as it is, and the lazyScope.r call and its callback/index helpers don't change.

This probably goes along with changing NotificationItemContent's constructor parameter types, and I should check that those line up with the arities f1 and f2 produce. I'd rather wrap at this call site than adapt inside the content class, because that matches how crop is already handled. A test should trigger rotate, done, cancel and title from an item and check that the underlying action runs with the expected arguments.